Forms and imports send amounts and sizes as text, and today each caller has to trim, check for blanks and parse the text into a BigDecimal on its own. We want one shared way to turn such text into a number. It should also be able to round to two places for prices and stock.

BigDecimalUtil today only works on numbers that already exist, with helpers such as the min routine. It also holds the class-wide decimalLen and roundingMode that the rest of the class probably uses for money. Anything arriving as a string from a form or an import has to be parsed somewhere else, probably with repeated trim-and-check code. I want a static entry point that trims the text and returns null for null or blank input. I will let new BigDecimal throw NumberFormatException for text that is not a number rather than hide bad data as null or zero.

The second variant builds on the first and applies decimalLen and roundingMode. That way prices and stock follow the same scale and rounding as the other helpers, instead of hardcoding two places and half-up. The javadoc says "2 decimal places, half up", so I still need to confirm those fields really hold 2 and HALF_UP. Tests should cover null, spaces only, " 1.005 " rounding to 1.01, and "abc" throwing. Callers that parse by hand can be moved over later.